ConversationActivity, like several other screens in the app such as ZhuanCustActivity and CustShopActivity, still extends BaseActivity2 instead of the app's main base activity, BaseActivity. The screens should all share one base class, so that shared behaviour applies consistently and the duplicate base no longer has to be maintained.

ConversationActivity hosts a Rong conversation fragment and implements View.OnClickListener and SendmsgPresenter. It currently inherits from BaseActivity2, and so do ZhuanCustActivity, CustShopActivity and probably other screens. The plan is to move all of them onto BaseActivity. Keeping BaseActivity2 as a parallel base means any shared setup has to be kept in sync in two places. Swapping the superclass and its import is the smallest fix, and I'm doing it for each affected activity rather than trying to merge the two base classes first.

The risk is in the contract BaseActivity2 gave subclasses: abstract hooks such as layout id or init methods, how ButterKnife binding is triggered for the @BindView fields like rl_app_title_return, and any status bar or title handling. I still need to compare the two base classes and adjust overrides wherever their signatures differ. After that, BaseActivity2 may have no users left and can go. A check should confirm each screen still inflates, binds its views and responds to the return button.